The generated-style binding classes for the grid item, movie card, my-list, bottom sheet and splash layouts do not line up with the standard androidx data binding setup. They look up view ids through a nested ResourceIds holder instead of the app's normal R.id ids, and their overrides carry short, unclear names (k, n, p, t, and a call to w) rather than the ViewDataBinding lifecycle methods. These bindings should build against the real ViewDataBinding base class and the app's regular resource ids, and keep behaving as they do now: dirty after construction, clean once bindings run, and no observed fields.

Right now the grid item binding's static block maps cardView, itemMovieImage, deleteFromHistory and movie_premuim from ResourceIds to indices 1 to 4 in sViewsWithIds. The constructor tags the root with ResourceIds.dataBinding and calls p(). That sets mDirtyFlags to 1 and calls w(). k() clears the flags, n() reports whether any flag is nonzero, and t() always returns false. The logic is fine. The problem is the names. The @Override methods need to match what ViewDataBinding actually declares, and the ids need to come from the app's R.id. Otherwise the class probably does not compile against androidx, or the framework never calls these methods.

I will rename in place. k becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, t becomes onFieldChange, and the call to w becomes requestRebind. I will also import R and use R.id directly. I considered keeping the short methods and adding framework-named wrappers that delegate to them. That would leave two names for every operation and keep the unclear ones alive, so a straight rename is cleaner.

The same change has to go into MovieCardBinding, MyListBinding, BottomSheetBinding and SplashBinding. MyListBinding already takes scrollView from a different R class, and that entry should stay as it is; only the fully qualified com.lanbevel ids move to R.id. BottomSheetBinding's invalidateAll sets flag 2 rather than 1, which still reads as dirty because any nonzero value counts. I still need to check that R.id really defines every referenced id, including dataBinding and the movie_premuim spelling. Some comments still mention the old n() and k() names and may need updating. A test should pin down four things for each binding: hasPendingBindings is true right after construction, it is false after executeBindings, onFieldChange returns false, and the root's R.id.dataBinding tag returns the binding itself.